Screens draw the red primary button (resting, pressed and disabled, plus the white-to-primary variants) and the tag badge by asking for gradients by role. AppColors only names gradients by their look, so those calls have nothing to resolve to. The role names should return the app's existing palette brushes.

AppColors already defines its gradients by appearance: rosyGradient, frostGradient, sunsetGradient, mintResGradient and whiteToPinkGradient. Nothing answers to the roles screens use, such as primary, pressed, disabled or tag. I'll add thin role-named functions that return the existing brushes rather than copy their color lists. That keeps one source for each gradient, so changing the look later happens in one place. The mapping is: primary to rosy; pressed and white-to-primary-pressed to frost; disabled and white-to-primary-disabled to sunset.

tagGradient has to be @Composable because mintResGradient is probably composable, since it likely reads color resources. The other aliases stay plain functions. The white-to-primary variants reuse the same brushes as the plain ones, which probably needs a design look later. A test should check that each alias equals its target brush, and that tagGradient resolves inside a composition.